In the screen for adding city info, the color and style branches that build the button text use misleadingly swapped local variable names. The color branch stores its text in a variable called style, and the reverse. Each name should match what it holds, with no change to the displayed text.

When typeChoose equals chooseColor, the code walks info.colorlike.likelist and joins each like.name with "." into a local called styleStr. When it equals chooseStyle, it walks info.stylelike.likelist and joins with "/" into a local called colorStr. The output is correct for each branch, but the names are crossed. Anyone reading or editing these branches could easily mix up the two lists. That is the whole problem: it is a readability trap, not a behaviour bug.

The fix is to rename the locals so the color branch uses colorStr and the style branch uses styleStr. Each branch keeps its own list, its own separator and its own setText call on chooseCityBtn. I won't touch the separators or the null checks on colorlike, stylelike and their likelist. Changing those would alter what users see and belongs in a separate decision. Since the behaviour is meant to stay identical, a test should only confirm that each branch still puts the same joined string on the button.